Many of our integration tests open by registering a controller gateway and then asking the server to place it in a fresh location. Each one spells this out as two raw API calls with a hand-written clientGateway XML body. The copies are identical except for the uid, which appears three times in each. Typing the uid wrong in one place silently yields a broken setup, and every test's intent is buried under plumbing. I want that setup stated once and called by name from every test. Tests that need the new location's id should still be able to read it from the server's reply.

Right now every test that needs a gateway in a location does the same two steps on the Controller test client. First, a put to /v2/clients/<uid> with a clientGateway body whose name is NI and whose clientUid repeats the uid. Second, a post with an empty body to /v2/clients/<uid>/location. In this class I see it in the asset-registration, threshold, resource-mapping, RFID and firmware tests, with uids it-ctl-2, 7, 3, 4 and 5. The same pair shows up in the mobile, report and websocket integration tests. The uid is typed into the path, into the XML and into the second path each time, and a single typo there gives a confusing failure much later in the test.

The natural home for this is the Controller class itself, since it already wraps put and post and holds the credentials. I'll add a method there that takes the uid, performs both calls, and returns the body of the location post. I'm returning the body rather than a parsed id because callers disagree on what they want. The resource-mapping test here pulls the id with first("<id>(\\d+)</id>", …), while the mobile tests run their own replaceAll on it. Handing back the raw XML keeps every call site's extraction exactly as it is, and callers that ignore the location can simply drop the result.

I considered a static helper in each test class, but the pattern spans at least four test classes. A shared base class would be heavier than a method on the client object they all already construct. I'm keeping the gateway name fixed at NI, as every current copy has it; no test varies it. If one ever needs another name, an overload can come later.

The helper also has to keep the existing behavior. The put's response was never used, so it gets discarded. The status field on Controller will reflect the post, the last call made, just as it did before. None of the converted sites checks status between the two calls, so nothing depends on the intermediate state. The credentials stay whatever the Controller was built with: "client" in this class and the report tests, "admin" in the mobile ones. The method only sends requests through the existing put and post, so that carries over unchanged.

Every site in this file switches to the new call, as do the mobile, report and websocket ones. The resource-mapping test and both mobile tests keep capturing the returned XML. While I'm tidying repeated fixture code, the unit test for services has the same smell with AssetDto creation, where name, type -11 and location are set by hand three times. A small newAsset(loc, name) helper there fits the same spirit.

This is a pure refactor of test setup, so the proof is the existing integration tests running as before. Each converted test must still register its gateway and get a location. In the tests that use it, the location id taken from the returned body must still point at a real location the later steps can use.